In the three-image detail view, the collapsed bottom panel is sized when the bar is created. At that point the share row has not been laid out yet, so the panel leaves it out and the share buttons end up cut off or hidden. The collapsed height should always leave room for the whole share row, even when it is computed before the first layout.

ThreeModeDetailBar.updateBottomHeight sets bottomLayout's height to two title line heights, one destime line height, four describe line heights, plus friendsLayout.getHeight(). When this runs from the constructor, nothing has been laid out, so getHeight() returns 0 and the share row adds nothing. The existing comment even admits this. I could defer the calculation to a layout listener or a post(). But that leaves a frame with the wrong height and scatters the sizing logic. Measuring friendsLayout in place with UNSPECIFIED specs and then reading getMeasuredHeight() keeps the calculation synchronous and gives the row's natural height whether or not a layout pass has happened. Any other callers of updateBottomHeight probably still work, since measuring again after layout is harmless. The comment needs updating to match.

The NewsDetailActivityTest case on the three-image screen should check two things after layout. First, ll_friends has a nonzero height. Second, rl_picthreebottom's layout-params height equals the line-height sum plus that row's actual height. That pins down that the row is included.